A failure in secure storage can leave MobileConfig's write lock held for good. getSecureString can throw an Error on devices without a key store. One other secure-storage method returns early on SecureStorageException. In both cases the write lock is never released, and every later config read or write hangs. Reads and writes must always release the lock. The class should also drop its homegrown generic type helpers in favour of Gson's own. Java code and newer modules reach the config under other member names and through static/field access, and those must resolve too.

MobileConfig guards its SharedPreferences with a ReentrantReadWriteLock. getSecureString takes the write lock, reads the encrypted prefs, and parses the stored JSON map of "iv_value" and "encrypt_value". It catches SecureStorageException and only then unlocks. Anything else thrown leaves the lock held, and that includes the Error SecureStorage raises where the key store is missing. In the other secure-storage method further down, the catch branch reports through ClassCheck and returns before reaching the unlock. So even the expected exception leaks the lock on that path. Once the write lock is stuck, every later config access on another thread blocks.

The fix is try/finally around the locked region in both places. In getSecureString the finally has to cover the getEncryptedPrefs call itself, because that is where the Error comes from. The inner catch for SecureStorageException stays as it is, so an undecryptable value still reads as an empty string. In the second method the early return in the catch now passes through the finally. I prefer this to catching Throwable and unlocking by hand. That would mean deciding what to return for an Error, and the Error should still reach the caller rather than become an empty string.

The type capture for the JSON map currently goes through TypeCapture and TypeWrapper. Gson already offers the same thing as TypeToken, and fromJson takes a Type directly, so the wrapper is unnecessary. Switching removes the dependency on those two helpers. The parsed HashMap should come out the same.

The rest is about callers. AppConfig reads prefs directly and AuthConfig calls MobileConfig.getInstance(), and Java callers probably need the same access. So prefs and lock become @JvmField and getInstance gets @JvmStatic. Callers in other parts of the app use different names for the same operations: an account name, a user contact id, a current user id, the user name, set/set_string, putString and save. I add thin members that delegate to getUserAddress, getString, setString, stageString and flush, and add no new behaviour. The userAddress property needs an explicit JvmName so its Java getter does not clash with the existing getUserAddress(). The engine manager is now read as a property on EvrizoApplication. That needs a check against how EvrizoApplication exposes it now.

The instance field becomes non-null-typed but still starts out null, for callers that null-check it themselves. I need to confirm that getInstance's `instance == null` test still compiles and still creates the instance on first call, since the compiler may treat that comparison as always false. I also need to confirm that no Kotlin caller dereferences instance before getInstance has run, because the type no longer warns them. I should also look for remaining imports of TypeCapture and TypeWrapper elsewhere before deciding whether they can go.

Tests should pin the lock. One test makes SecureStorage throw an Error, then from a second thread checks that the write lock is free afterwards (for example, tryLock succeeds). Another test covers the SecureStorageException path in the second method the same way. A round trip through getSecureString with a valid stored map should still decrypt. A value that fails decryption should still read as "". A small check can confirm that each alias returns exactly what its underlying member returns, for example that getAccountName equals getUserAddress.